The path classes in the anfe paths package still take PbSort from de.galberex.xzwo.pb and null-check arguments with de.galberex.base.Arguments. Those types now live in the de.galberex.pb package, so the paths code should use the pb-package versions and keep the same argument validation.

ObjectSortChildPathImpl currently imports PbSort from de.galberex.xzwo.pb. It calls Arguments.checkNotNull on the sort in its constructor and on the configuration in reduceToValidPath. The sort check matters because the constructor stores the sort in a field. The reduceToValidPath check only guards an argument that the method otherwise ignores before returning this. What I need is to switch this class to de.galberex.pb.PbSort and to the PbArguments null check from that package, and leave the argument names and the control flow as they are. I am not adding a local helper or keeping the old Arguments alongside, because the other path classes are switching the same way and one consistent source is simpler.

The same edit has to go into the sibling classes: ObjectCollectionChildPathImpl, the directory, route supervision, media recorder backend and WebRTC collection children, and the unknown-objects path. The remaining imports from de.galberex.base and de.galberex.xzwo.cs stay. Tests should check that a null sort in the constructor and a null configuration in reduceToValidPath are still rejected, with the same parameter names as before. Since PbArguments is a different helper, the exception type it throws probably needs a look too.